In the AR overlay's header drawing code, a local variable holding the horizontal header padding is named FIXED_PADDING, as if it were a constant. It is actually a plain copy of headerPaddingX and may vary. The name misleads readers and breaks local naming conventions. It should get an ordinary local name, with no change in behaviour.

In the header-drawing routine of LocationAROverlay, FIXED_PADDING is assigned from headerPaddingX. It is then used twice. Once it computes availableTextWidth as targetTextWidth minus twice the padding. Later it sets the ellipsize width while the text size steps down by 0.5. The upper-case name suggests a static constant, but the value comes from a field, so the name misstates what it is. I am renaming it to paddingX, which sits next to headerPaddingX and reads as a horizontal padding.

I could drop the local and use headerPaddingX directly. Keeping a short local is the smaller edit and leaves the arithmetic unchanged. The rename touches only the declaration and those two uses, and nothing outside the method refers to it. No behaviour changes. Any existing rendering test for header text fitting and ellipsizing should still pass unchanged.